The settings screen reports its lifecycle to Google Analytics through unclear one-letter calls. onStart and onStop make the identical call, so stops are probably never recorded as stops. Session and screen timing should be reported correctly, and the tracking code should be readable.

Right now AdvancedSettingsActivity calls com.google.analytics.tracking.android.p.a((Context) this).a(this) in both onStart and onStop. The names are unclear, and because both hooks make the same call, the tracker probably cannot tell a stop from a start. That likely skews session length. I'll use the library's named entry points instead: EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop(this) in onStop. An Activity is already a Context, so the explicit cast and the android.content.Context import can both go.

LorbeBexFragmentActivity has the same pair of calls and needs the identical fix. The analytics wrappers GoogleAnalyticsTracker and MixpanelTracker should also move to the readable Tracker, MapBuilder and MixpanelAPI methods so the codebase is consistent. I should still check the remaining activities for this pattern. A test should pin down that onStart triggers activityStart and onStop triggers activityStop, each exactly once.